The compass code is hard to follow because its names say nothing. The view stores the Kaaba bearing and distance in fields called tobe2 and todi2, the activity holds the same values as tobe0 and todi, and onDraw uses locals like o1, o2, tcarmi, pppp and pppp2. There is also a misspelled sersorrunning flag. Anyone working on the qibla compass, or on the tests that read these values, has to trace each name to learn what it means. The names should describe what each value is, and the compass should draw and behave exactly as it does now.

Today the activity computes two things from the device location and a fixed point at 21.4224945, 39.8262013. It stores the bearing, converted from bearingTo's -180 to 180 range into 0 to 360, in tobe0. It stores a "mi (km)" distance string in todi. The compass view receives these through updateDirection(dir, tobe1, todi1) and copies them into tobe2 and todi2. onDraw then uses them to rotate the inner arc, to turn the heading readout green or give it a glow, and to write the "DISTANCE … BEARING …" text around a circle of radius 108. None of the numbered names tells a reader which value is the heading and which is the target bearing. That is the real cost here, because onDraw compares the two all the time.

My plan is a pure rename, with no change in behaviour. In the view, tobe2 and todi2 become kaabaBearing and kaabaDistance, and the parameters of updateDirection become bearing and distance. In onDraw, totalc becomes headingText, o1 and o2 become heading and bearing, tcarmi becomes compassPoints, and pppp and pppp2 become bearingPoint and headingPoint. In the activity, tobe0 and todi take the same kaabaBearing and kaabaDistance names, so it is obvious that one flows into the other. m1Location and m2Location become here and kaaba, and sersorrunning becomes sensorRunning.

I could also make the view's fields private and add getters, since outside code reads them. But another class and the tests read these fields directly. Keeping their package visibility and only renaming them keeps this change to naming. Accessors would be a separate decision. I also keep the existing comments and only reword the one in the activity that names the fields the sensor listener reads.

Every expression has to come out identical, so I need to check the touchy spots while renaming. The "%.0f" text still maps "360°" to "0°". The table of 32 compass points with its trailing "N" still gets indexed by a rounded value divided by 11.25. The bearing's point still rounds kaabaBearing before taking it mod 360. The inner arc still starts at -direction+kaabaBearing-80 with a 340° sweep. The readout colour logic is the same comparisons on the same rounded values, just under clearer names. The parameter called bearing in updateDirection and the int called bearing in onDraw live in different methods, so they do not clash.

Other code has to follow the rename. One class prints compass.tobe2 and compass.todi2 and must switch to the new field names. The test class reads london.tobe0 and london.todi, the view's todi2 and tobe2, and the activity's tobe0 and todi, and all of these need updating. The onPause and onDestroy checks switch to sensorRunning. The sensor listener further down the activity probably passes tobe0 and todi into updateDirection, and it still needs a look so that it uses the new names. Any other reader of the old identifiers across the project should be found by a full search before building.

The existing tests are the right guard, updated to the new names but with the same assertions. The bearing from London stays within 1 of 119 and the distance string matches the mi/km pattern. The Jakarta case stays within 1 of 295, which covers the negative-bearingTo wraparound. Before any sensor event the view's kaabaDistance is null. After an orientation event the view's kaabaBearing and kaabaDistance equal the activity's. The listener is released when the activity goes to the background. If these pass unchanged, the rename has not altered any behaviour.